The flight search results parsed from the web service XML come out wrong. Fields such as flight number, airports, duration, week, cabin, discount and key sometimes end with stray newlines and spaces. Other fields can be blanked or cut short, and numeric fields such as FareType or IsRound can fail with NumberFormatException on indented XML. With a SAX parser that is not namespace-aware, flights and cabins are never added to their lists. Each field should hold exactly its element's full text, however the parser splits it, and parsing should work with either kind of parser.

Today `characters()` in ParserFlightHandler builds `data` from the current chunk only and routes it by `tagName`. Fields are handled in two ways. Some use plain setters: AirLine, AirLineCode, DateArrive, DateStart, FareType, IsRound, CabinShowType, CabinType, FareAmount and Oil. Others concatenate onto the existing value when it is not null: AirportArrive, AirportDeparte, Duration, Week, FlightNo, Cabin, Discount and Key. `tagName` is set in `startElement` and never cleared. After `</FlightNo>`, the indentation before the next start tag still reaches `characters()` with `tagName` equal to "FlightNo", so that whitespace is appended to the flight number. For the setter fields, the same whitespace replaces the real value. For FareType and IsRound it goes into `Integer.valueOf` and throws. The comment at the top of `characters()` states the trade-off outright: appending fields join chunks, and setters keep only the last one.

There is a second problem in `endElement`. It compares `localName` alone. A parser that is not namespace-aware usually passes an empty `localName`, so CabinInfo and the flight end tags never match, and nothing is added to the lists. `startElement` already falls back to `qName`, so `endElement` should do the same before any comparison. That also makes the `is_key` reset on the Key end tag work.

I plan to keep one buffer per handler. `startElement` empties it, each `characters()` call appends its chunk, and the field is set from the whole buffer so far. The last call for an element then leaves the complete text, so every field can use a plain setter. The eight concatenating branches become simple setters and no longer depend on the getter being null first. `endElement` sets `tagName` to null, so text between elements is still collected in the buffer but routed nowhere, and the next start tag clears it. The alternative the code suggests is to extend the append pattern to every field. That still leaks whitespace after end tags, and it cannot work for the integer fields. Moving all routing into `endElement` would be cleaner in principle, but it means moving the whole if-chain and how it reads `tagName`. Keeping the dispatch in `characters()` is the smaller and more uniform change.

Edge cases. A field is now set once per chunk, and intermediate calls see a prefix of the text. For an integer field, a prefix of a plain integer still parses, so this is probably harmless. Oil and FareAmount go through `splitPoint` first, which should also tolerate a prefix, though that needs a look. When a parent element opens a child, the buffer is cleared, so the parent's leading whitespace never reaches the child's field. An empty element gets no `characters()` call, so its field stays as it was, unlike today, when the whitespace after it is routed to that field. `data` is never trimmed, so whitespace inside the element's own text is kept.

The same pattern of a chunk-only `characters()`, a `tagName` that is never cleared, and a `localName`-only `endElement` appears in ParserCabinHandler, ParserInterCabinHandler, ParserDataItemHandler, ParserRemarksHandler and ParserNewInsurance. Each needs the same buffer, reset, qName fallback and clearing. The remaining handlers probably need checking for the same pattern.

A test should parse indented sample XML and assert that the string fields carry no trailing whitespace and that FareType and IsRound parse without error. It should feed the input through a reader that returns a few characters at a time, so that values are split across calls, and check that FlightNo, Key and similar fields come out whole. It should also run with a non-namespace-aware parser factory and confirm that flights and cabins are collected into their lists.